The parking location store still depends on an unclear helper, ObservableWrapper, just to hide the one-second timer before subscribing, and the timer is a raw Observable. Drop that helper in favour of plain RxJava so the class builds against the standard library and the timer is properly typed.

Right now the store creates a raw Observable from Observable.interval on Schedulers.io(), ticking every second after a one-second delay. It wraps that in new ObservableWrapper<>(timer) and subscribes with onTimeTick and logTimeError. The wrapper probably only hides the source's identity, which RxJava already does with hide(). Because the timer is raw, the typing of this::onTimeTick isn't checked. I'll type it as Observable<Long> and call timer.hide() inline, then drop the unnamed.ObservableWrapper import. Another class in this set uses new ObservableHide<> directly. In this class the operator is cleaner and needs no internal import.

The behaviour should not change. It is the same interval and scheduler, and an error still goes to logTimeError once and ends the subscription without a retry, as the comment says. The disposable still goes into mCompositeDisposable. onTimeTick probably needs a Long parameter now that the type is checked, so I still need to look at it. A test should check that a tick calls onTimeTick each second, and that an error is logged and the subscription is not resubscribed.